In the polyphonic-character screen, when the same character occurs more than once and the user changes all occurrences at once, the last occurrence can no longer be tapped to change its reading again. It should stay tappable like the others. Separately, an audition segment that starts with a bracketed phrase such as "(注意)" is wrongly read as a pinyin note. Leading brackets should be kept as plain text.

On the polyphonic screen, the loop that rewrites every occurrence assigns the whole `content` to `tv_content` on each pass and only then adds that occurrence's clickable span. The view keeps its own copy of the text, so spans added after the last assignment never reach it. That leaves the final occurrence without a click target. Setting the text once more after the loop is the smallest fix. It leaves the per-pass behaviour alone. The test sets "行长银行(hang2)", rewrites through the first 行 with the "all" switch on, checks the resulting text, then taps the second 行 at offset 14 and expects the dialog to open.

In the audition path, `pattern2` matches any "(…)" group. A segment that opens with a bracket is therefore treated as a pronunciation mark for a character that does not exist. I plan to require a preceding character with a lookbehind. A real annotation like 行(hang2) still matches, and a leading group stays in the text. The test should check the exact voices payload: text "(注意)行" and a polyphone at index 4 with word 行 and pinyin hang2. Because the audition is still playing when the text changes, the first tap pauses it and the second tap sends the new request.